In the whitelist configuration flow, two things go wrong. First, after a probe timeout the user picks a retry option in the list dialog. If the retried step then times out again, nothing appears, so the user is stuck with no way to retry. Second, the delayed navigation that runs after the success screen can still fire after the activity is destroyed. Retries should prompt again on every timeout, and no delayed work should run once the screen is gone.

Today onProbeTimeOut builds the list dialog only while mDialog is unset and returns early otherwise. The item click handler retries the step: notifyGatewayUpdateWhitList when notifyTimeOut is true, otherwise the scan step. It never clears mDialog, so once the first dialog exists, every later timeout is swallowed. The fix is to reset mDialog to null inside the click handler before retrying. That way only one dialog is up at a time, but the next timeout can build a fresh one. I'm clearing it there, not on dismiss, because the retry call is what can lead to the next timeout. Whether cancelling the dialog some other way, such as back-press, also needs to clear it still needs a look. The doc comment should say "one at a time" instead of "is built".

Separately, the success path posts a delayed Runnable on an anonymous new Handler() that builds an Intent. Nothing can cancel it, so if the user leaves during the delay it still runs against a destroyed activity. I'll keep a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy alongside detachView. Tests should check two things: a second timeout after a retry shows the dialog again, and destroying the activity before the delay ends means the navigation Runnable never runs.